The device's registrar (amzn.reg) starts as an ordinary platform service, before the platform's channels are running. Its server therefore cannot properly host the device manager and endpoint services on those channels, so devices found over mDNS never reach the registrar's listeners. Stopping the registry also leaves discovery running. The registry should start only once the channels are up, and stopping it should shut discovery down too.

Right now PlatformManager.start calls PlatformState.start before it starts the channel factories. PlatformState.start runs every non-channel PlatformService, so RegistryService.start builds the registrar and its WPServer while no channel is running yet. Its stop only stops the server. Discovery, which the registrar's afterStart begins, is never stopped, so the explorers can outlive a platform stop. I make RegistryService a PlatformListeners.Listener and have onStart and onStop call start and stop. PlatformManager registers any service that is a listener with its lifecycle, and PlatformState skips listeners the way it already skips channels, so the registry is never started twice. I keep using the lifecycle hook rather than only reordering PlatformState, because the registry specifically needs the channels to be running first.

I still move PlatformState.start after the channel factories, since other services may listen on channels too. stop now also calls registrar.stopDiscovery when a registrar exists. DeviceManagerService has to accept the external channels so that peers can reach amzn.dmgr. A test should set up mDNS on loopback, feed it a TV announcement, and check that the services reach a listener added through addRegistrarListener. It should also tear the platform down cleanly afterwards.